In the worker dashboard jobs test, picking a group from the group list today only works because the test calls the work screen's onActivityResult itself. The test driver should deliver the picked group's result back to the screen that asked for it, the way a device does, so the test exercises the real flow.

Right now, after clickCell("木工班") on the WorkerGroupActivity, the test reaches into the work screen and calls onActivityResult with request code 190 and the shadow's result code and intent. The comment explains why: on a device the tab host, an ActivityGroup, hands the result on to the tab's screen that requested it, while the driver hands it to the host. That manual call hides the driver's gap and ties the test to the request code.

I would rather have the driver route the finished activity's result to the activity that started it. Then the manual call and its comment go away, and settle() alone has to carry the result through. That is probably a separate change to the driver. The assertions that remain pin down the behaviour: the last "3020" request carries gId "g1", and the work screen's visible texts include "木工班". If routing fails, those two assertions catch it.